The reader screen shows only a bare paging WebView. It has none of the page viewer's controls: no tap-to-toggle controls, no progress panel, no mode switch and no image viewer. A clicked link jumps straight out through onLinkClick with no chance to cancel, copy it or save it as a new page. The screen also takes onSaveLink and onReadLink but never uses them. Opening a page should give the full page viewer, with a link sheet for clicked links. Reading progress should still reach the caller's bridge, and back and the last-read stamp should work as they do now.

Today ReaderScreen remembers a PageViewModel, launches PageReadTimestampCoroutine to read content.html and stamp lastReadAt, and installs the back handler. Once item.content() is non-null, it builds everything else by hand. It remembers four snapshot states: script ready, last sent content, last sent settings and render process gone. It takes a ReaderSettings snapshot, makes a WebViewSettingsUpdater fixed to ReaderMode.READ, and passes a WebViewFactory to the AndroidView interop. The factory's extra callbacks are no-ops, the mode switch calls bridge.settings, and links go straight to onLinkClick. onSaveLink and onReadLink are passed only to the restart invoker and have no effect.

The page viewer already has most of the missing behaviour: the controls, progress panel, mode switch, image viewer and a sheet, though that sheet only confirms or cancels rather than showing the view model's link text. Its reader layer, ReaderViews.readerContent, currently only creates a plain WebView with a background colour. So there are two half-readers. Adding the viewer's features to the bespoke path in ReaderScreen would duplicate the viewer. Instead I'll move the WebViewFactory and WebViewSettingsUpdater setup, and the four remembered states, into readerContent. There the updater gets the viewer's current mode instead of a hard-coded READ. ReaderScreen then just calls VectorMath.renderViewer with item, onBackRequest, onLinkClick, onSaveLink, onReadLink, modifier, a config and the remembered view model.

The script's calls now go to the view model, which readerContent reaches through the load block. Progress, though, still has to go to the caller's bridge, so the view model needs a bridge field. I'll assign viewModel.bridge = bridge on every composition rather than only when the model is created, so a new bridge passed by the caller is picked up. The viewer config is a single static ViewerConfig. I should check that ViewerConfig has no mutable per-screen state before sharing it. With the states gone from ReaderScreen, the local EMPTY alias and the kotlin.Unit import are no longer needed.

Edge cases. Until content.html has been read, item.content() is null, and readerContent must still draw nothing rather than a blank WebView; I'll keep that null check there. The remembered slots move from ReaderScreen into readerContent. That is fine within a single composition, but the render-process-gone state must still reset the view as before. Back is now handled both by ReaderScreen's installBackHandler and possibly by the viewer's own close. I need to check that one back press runs onBackRequest once and doesn't also trigger a competing handler. A clicked link no longer leaves right away: the sheet's open calls onLinkClick with the link, and "save as new page" adds it and runs the primary action, which should reach onSaveLink. The caller needs matching work: saving progress to the page row, and opening links in the browser.

Tests should check the following. Opening a page stamps lastReadAt and shows the reader once content arrives. A link click opens the sheet without calling onLinkClick. Cancel only closes the sheet. Open calls onLinkClick with that link. Saving calls onSaveLink. A progress report from the script reaches the bridge passed to ReaderScreen. Back calls onBackRequest exactly once.